The session cache reaches the logged-in user's details through several different names. This file uses `currentUser`. Other screens use `getProfile()`, `profile`, `getUser()` or `getUserProfile()`. Related operations, such as storing the device token, remember-me and the saved password, also carry scattered names. We want a single, consistently named way to read the signed-in user's session (number, first and last name, country) from the cache, and every caller should use it. Call placement and call reporting must keep sending the same values as today. The inconsistency makes the cache hard to reason about and easy to misuse.

In this base call fragment, every place that needs the caller's identity goes through `callViewModel.sessionCache.currentUser`. Regular calls take `user_min` for `placeCall`. Sysnet calls build a display name from `firstName`, a separator string and `lastName`, and pass `user_min`. The two Sysnet status reports, one ONNET and one OFFNET, pass `user_country`. The data is right. The problem is the accessor name. Other screens reach what is probably the same object as `getProfile()`, `profile`, `getUser()` or `getUserProfile()`, so nobody can tell whether these are distinct objects or aliases.

The session cache is being consolidated on one accessor, `session`, with `getSession()` as the Java-style form. I'm switching every `currentUser` read here to `session`. I'm not adding yet another alias or keeping `currentUser` as a forwarding property. Leaving the old name in place would let new code keep spreading the split. I'm also keeping the property-style access (`session`) so this file's style stays the same.

Only the receiver changes. The fields read (`user_min`, `firstName`, `lastName`, `user_country`), the string replacements on the dialed number, the leading-character trim and the `clearCache()` call stay exactly as they are. One thing to check is whether `session` is populated by the time a call is placed, which `currentUser` presumably was. Another is whether `clearCache()` after `placeCall` resets what `session` returns in the same way.

This is a coordinated rename across callers. BaseEndCallFragment, LoginActivity, SecurityQuestionSuccessActivity, RegisterSuccessActivity and AccountStateObserver move to `session`/`getSession()`. The same rename pass covers `saveDeviceToken`, `setRememberMeEnabled`, `savePassword`, `commit` and `getStoredUserMin`. Any remaining references to the old names will fail to compile, which makes them easy to find. A test should pin down behaviour: with a known session in the cache, `placeCall` and `placeSysnetCall` get the same `user_min`, the same joined full name and the same country in the Sysnet reports as before.